The gestures settings screen lets me pick an app for each desktop gesture: swipe down, swipe up, pinch in, pinch out, two fingers up, two fingers down, two-finger rotate clockwise and anticlockwise, and double tap. On the desktop, though, only swipe down does anything. The other choices are saved and then ignored, so the screen promises features the launcher does not deliver. Each of these gestures, made on the desktop, should run the app or action chosen for it. This needs a test that performs every gesture and checks that the right app starts.

Today `Workspace.dispatchTouchEvent` records `mDownY` on `ACTION_DOWN`. On `ACTION_UP` it calls `runSwipeDown` only when `mSwipeGestureOn` is set and the finger moved down by more than a quarter of the view's height. `runSwipeDown` reads one setting, `SettingData.getGuestureSwipeDown`, where "1" opens the notifications and "2" starts the chosen app. Nothing handles a second pointer, an upward swipe, or any of the other keys the gestures screen writes. That is why those choices do nothing.

I'll turn the single-purpose runner into a general `runGesture(key)` that reads the action stored under any `pref_guesture_*` key and keeps the same "1"/"2" meaning. Then I'll add detection for each gesture. Swipe up is the mirror of swipe down on `ACTION_UP`. It is not gated by `mSwipeGestureOn`, because that flag only reflects the swipe down setting. The runner probably has to do nothing when the stored action is off, and I need to check that.

For two fingers, I'll keep it simple and avoid tracking moves. On `ACTION_POINTER_DOWN` with exactly two pointers, I save both positions. On the first `ACTION_POINTER_UP` with two pointers, I compare the saved positions with the positions at lift. I compute the change in the angle of the line between the fingers, folded into the range of -180 to 180. I compute the ratio of the two distances, and the mean vertical travel.

The order matters, because a rotation also changes positions. A turn of more than 30 degrees counts as a rotation first. Otherwise, a distance ratio below 2/3 or above 4/3 counts as a pinch. Otherwise, a shared vertical move over a quarter of the height counts as two fingers up or down. A third finger clears the saved state, so it never matches. Once a second finger comes down, I set `mDownY` to NaN. Both swipe comparisons are then false, so the final lift of a two-finger gesture cannot also fire a swipe. Double tap is probably handled elsewhere on the desktop, and I still need to check that it goes through the same runner.

The test goes in `GestureAndButtonsTest`. For every gesture it writes "2" under `pref_guesture_<name>` and an intent URI under `pref_guesture_<name>_intent`, naming a class after the gesture. It commits these before building the `Launcher`, because `mSwipeGestureOn` is read in the `Workspace` constructor. It also clears the first-run welcome so the desktop is what gets built.

A small helper builds multi-pointer `MotionEvent`s. Each move is a down event, then for two fingers a pointer down and a pointer up at index 1, then the final up. After each move, the test asserts that the next started activity has the gesture's class name. The moves are centred on the workspace, and the distances are chosen well past each threshold. The pinches go from 180 to 40 pixels apart and back. The rotations go from a horizontal pair to a vertical one in either direction, so screen y pointing down makes one of them clockwise. The two-finger moves go from near the bottom to near the top and back. Double tap reuses `DesktopTest.tap` with two taps. The test pins down that the keys the gestures screen writes match the keys the desktop reads, and that no gesture triggers another one.